The list adapters do not agree on the shared helpers they call. The same image compressor is imported from different packages in different adapters. Converting expression tags to HTML goes by more than one name, and so does building the row of small tag labels. The praise list adapter still refers to the older names and the older row holder type, so it falls out of step with the other adapters. I want this adapter on the same set of helpers and holder type as the others, so they all build against one API and behave the same.

Today the praise list adapter imports `ImageCompressor` from `atom.huiyou.net.image`. It caches row views in a `ViewHolder2`. It renders content through `ExpressionUtil.toHtml` and `ExpressionUtil.setExpressionText`, and builds the flag labels with `TimeUtil.createTextViews`. The collect adapter, the status adapter and the blog detail adapter are moving to one set of names. That set is `atom.huiyou.util.image.ImageCompressor`, `ExpressionUtil.tagsToHtml`, `ExpressionUtil.showExpressionText` and `TimeUtil.createFlagViews`. If this adapter keeps the old names, it will not build once those helpers are consolidated. So the need is alignment, not new behaviour.

I do this by renaming references only. I leave the surrounding logic alone. I could wrap the old names in small local helpers inside the adapter, but that would keep a second vocabulary alive in just one place, which is what I am trying to remove. The holder type becomes `ItemViewHolder2` in every spot that names it: the declaration in `getView`, the construction, the cast of `convertView.getTag()`, and the parameters of `bindViews`, `setClickListeners` and `bindItem`. Missing the cast would fail the build rather than a recycled row at runtime, so I check that one on purpose.

Two comments in `getView` matter here. The holder's setters do not match the views they store, such as `setTitleView(praise)` and `setTimeView(userName)`. Those values have to be read back through the paired getters in `bindViews`. Also, `bindViews` has to run before `bindItem` and `setClickListeners`, because both use the fields it fills in. Renaming the holder class must keep each setter/getter pair exactly as it is and keep that call order. Probably the new holder type offers the same accessors, but I still need to confirm that.

For the content text, the retweet branch builds HTML. It puts the escaped utterer name in a coloured font tag and appends the converted message. The repost branch puts the converted content first, then a coloured "//" prefix with the escaped repost user name and escaped repost content. Only the converter name changes. The escaping with `TextUtils.htmlEncode` and the `imageGetter` passed to `Html.fromHtml` stay as they are. Both plain-content paths switch to `showExpressionText` with the same arguments: the view, the text and the context.

For the flags, the code splits `item.getAvatarUrl()` and asks `TimeUtil` for that many text views. A nearby comment notes that `String.split` never returns null, so the single-view branch is never taken. I am not changing that structure here. I only point both calls at `createFlagViews`. I also need to confirm that it returns an array of the requested length with the same styling as before, since the loop indexes it by `commentContent.length`.

Other callers of the old names, and the packages the compressor used to live in, still need a look across the project. A test should pin down a few things. A row with expression tags renders the same HTML through the new converter as before. A recycled `convertView` returns a holder of the new type without a cast failure. A semicolon-separated flag string produces one label per part. The retweet and repost markup still escapes the user names.